The meal-coach view binding classes look up their child views through `R.ViewIds.*`. Android's generated R class puts view ids under the standard `R.id` nested class, so the bindings for the daily guide top view and its sibling report layouts should resolve their ids the standard way. As written, they depend on a nonstandard holder. That makes them inconsistent with every other reference to view ids, and they probably will not compile against the resource class the build generates. Each binding should look up the same views as before, in the same order, with unchanged failure behaviour.

In `LayoutMealCoachDailyGuideTopViewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.completion`, `R.ViewIds.day`, `R.ViewIds.exercise_score` and so on through `water_score`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the message after the block can name the missing view. The lookups are interleaved with nested `LayoutMealCoachDailyGuideTopViewScoreBinding.bind` calls for the four included score layouts. The trouble is the holder, not the logic. The standard generated class for view ids is `R.id`, and `ViewIds` is an unclear name that other binding classes also use, either qualified or through an `import com.calrevex.mealligram.R.ViewIds`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the rest of the method as it is. I am not keeping `ViewIds` and pointing it at `R.id`. That would hide where the ids come from and leave two names for one thing. The sibling classes need the same edit. These include `LayoutMealCoachFinalReportTopViewBinding`, `LayoutMealCoachDailyReportTopViewBinding` and `LayoutMealCoachPreSurveyReportScoreViewBinding`, and the last one also needs its `R.ViewIds` import dropped, since it uses bare `ViewIds.x`. Other binding files probably use the pattern too. I'll grep the whole project for `ViewIds` so that none are left.

The order of lookups must stay the same, because the comments describe it and behaviour depends on it. `score` is looked up after `next_score_text` and before `score_layout_1`. The included score layouts also contain a child with the `score` id, and the search takes the first match depth-first, so changing the order could bind the wrong view. The nested binds must also still run right after each include is found. A child missing inside an include then throws from that bind with the inner id before later outer views are checked. The ids themselves must name the same resources, meaning the same names under a different holder, so the error message built from the resource name stays the same.

A test should inflate the daily guide top layout and confirm that `bind` succeeds and that `score` is the outer text view, not one inside an include. It should remove an outer view such as `top_square` and check that the message names it. It should also remove a child inside `meal_score` and check that the nested bind's error, with the inner id, wins. The same missing-view checks are worth repeating for the other three bindings.